The callback and runnable classes that hold a reference to Audio477254 still document it as the "outer" instance, but they are separate top-level classes, not inner classes. Their constructor parameters also use awkward names that do not match the fields. The docs and parameter names should describe the classes as they actually are.

MetadataCallback is a final top-level class. It keeps an Audio477254 in a field named owner and an AudioItem in a field named item. The javadoc calls owner "the outer Audio477254 instance", which is misleading because the class is not an inner class. The constructor takes parameters named audio477254 and audioItem and copies them into the fields. The @param tags use those names, so they say nothing about which field each value fills.

I'm dropping the "outer" wording in the field doc and in the postcondition. I'm renaming the parameters to owner and item and assigning them with this.owner and this.item. That way the parameter names and @param tags match the fields directly. The behaviour does not change, so no new test is needed; it only has to compile. StreamInfoCallback, TrackInfoFallback and TrackInfoErrorToast have the same pattern and get the same edit. In each of those, fields the constructor does not take as arguments stay as they are, such as audio = null.